The internal singleton that does the real transaction-manager work is called `TransactionManager2`. The name reads like a second version or a leftover copy, and it confuses readers because it sits next to the public `TransactionManager` facade. It should get a name that says plainly it is the implementation behind that facade. Every caller and doc reference should follow the new name. Behaviour must not change at all.

Right now the public Java class `TransactionManager` implements `ModuleInitializer` and forwards everything to the Kotlin `internal object TransactionManager2`. That covers `setLdTrackId`, `stop`, and the `init(new PurchaseConfig(...))` call inside `initModule`. Its Javadoc links to `TransactionManager2`, and the `initModule` comment mentions `TransactionManager2.init`. Other code reaches the same object directly. `PurchaseTracker` calls `startService()` on it. `TransactionsService` reads `transactionsConfig` and calls `checkPurchases` and `fetchVerification`. I'm renaming the object to `TransactionManagerImpl` and moving its file to match.

I could fold the object into the facade, but I'll keep them separate. The facade is a Java class tied to the module-initializer contract, and the Kotlin object holds the lazy prefs and server client. This is purely a name fix. So every reference moves in lockstep: the imports, the `INSTANCE` accesses from Java, the direct Kotlin calls, and the doc link and comment.

I won't touch the argument order of `PurchaseConfig`, which is positional, or the early return when the transaction manager section is missing. Anything that refers to the class by string, such as shrinker keep rules or reflection, still needs a look. The compiler won't catch those. I also noticed that `stop()` calls `startService()`. That is outside a rename and deserves a separate look.

For verification, the build compiling is the main check. After that, existing tests should confirm two things: `initModule` without the section never calls init, and a purchase still triggers the service.